The more-settings screen that handles the traffic index and Weibo tabs is hard to follow because its names say nothing. The Weibo controls are numbered rather than named after the city and type rows they belong to. The list adapter keeps its city prefix in a field called "parm". The list callbacks use arg0…arg3 for their parameters. Anyone reading the selection logic has to keep translating. I want the names to describe what they hold, with behaviour, labels and stored selections left exactly as they are, so the code is easier to review and change safely.

In the WEIBO branch of setup, the activity inflates the Weibo layout and looks up two RelativeLayouts, R.id.weibo_city and R.id.weibo_type, and two ImageViews, R.id.button_city and R.id.button_type. It stores them in fields called layout_1, layout_2, button_1 and button_2, and each one gets the activity as its touch listener. The resource ids already say which view is the city row and which is the type row, but the fields throw that away. Any touch handling that compares against them reads as "button 1" instead of "the city button". I'll rename them to layout_city, layout_type, button_city and button_type, which match the ids they come from.

The inner ViewAdpter takes a string it stores as parm. The constructor maps "beijing" to 北京 and "shenzhen" to 深圳 and keeps anything else unchanged. getView then uses that value as the prefix of each row label in the INDEX tab, including the two special cases, "-全" for 市主骨干网 and "-中心城" for 区主干网. The value is the city label in front of the dash, so cityLabel is the honest name for the field, for the constructor parameter and for every use in getView. I'm keeping the mapping branches exactly as they are.

The AdapterView callbacks onItemSelected, onNothingSelected and onItemClick use arg0 to arg3. onItemClick is where the real logic lives. It checks membership with a substring test on seleectIndex.toString(), refuses to drop the last entry, and otherwise removes or adds cityName + "-" + the trimmed area. Reading list.get(arg2) four times hides that this is the clicked row's position. I'll use Android's own parameter names, parent, view, position and id, and pass position to adpter.setSelectItem as well. The comments already note that removal needs an exact "city-area" match while the membership check uses a substring. That behaviour stays as it is. I'm not changing what the method does, only how it reads.

I'm also removing one small piece of noise. getView copies Context.LAYOUT_INFLATER_SERVICE into a local String called inflater just to pass it to getSystemService. Passing the constant directly says the same thing and frees the name "inflater" from meaning a string.

I considered going further: fixing the adapter's class name spelling, renaming seleectIndex and AreanName, or reworking the substring membership check. All of those either reach into other files or change behaviour, and I want this change to be provably behaviour-neutral. The sibling settings activity has its own ViewAdpter with the same parm field and the same arg-style onItemSelected and onNothingSelected callbacks, so I'll apply the same names there so the two stay parallel. In the push-settings task, the parsed JSONObject called json2 is really the server's reply, so I'll rename it to match. I should still check that nothing outside this class touches the renamed fields. They're package-visible, so a quick search is worth doing, though they're probably only used here.

Since these are renames only, the checks are about preserved output. In the INDEX tab, rows for Beijing and Shenzhen must still read "北京-…" and "深圳-…". The Shenzhen 市主骨干网 and 区主干网 rows must still show the "全" and "中心城" expansions. Clicking a row must still add or remove the same "city-area" string and refuse to remove the last selection with the same toast. The city and type rows and their buttons on the Weibo tab must still respond to touches.